Many components still reach the root Koin scope through the `koin` shorthand when the current drone scope can't supply a dependency. That shorthand is being phased out, so every such call site needs to move to the standard way a Koin component gets at its container. Affected code includes the DJI mission builder, the setting tabs and nodes, the camera, video-feed and remote-controller managers, and the ArcGIS features. The scope-first, root-fallback lookup must keep behaving exactly as it does now, and the code must keep building once the shorthand is gone.

In `BaseDji5MissionBuilder` every lookup follows one pattern. It first tries `scopeHolder.scope.get()` cast to `Scope?`. If that is null, it falls back to `koin.rootScope`. This pattern creates each `Dji5WaypointMission`: the initial one, the one started after an unconvertible action, and the ones started after a SAR or survey segment. It also creates `Dji5OrbitMission`, `Dji5SarMission` and `Dji5SurveyMission`, and it fetches `Dji5MetadataManager` for the batch-upload check. The orbit and survey builds pass their argument lambdas, `orbitArgs` and `surveyArgs`, to both the scoped and the root lookup. The others pass `defaultArgs()` inline.

The thing I need to change is the fallback accessor, not the lookup order. `koin` is a property-style shortcut, and it is going away, probably because it comes from a helper we no longer want to keep. Koin's own component contract already exposes the container through `getKoin()`. These classes already use `scopeHolder`, which suggests they implement a component interface built on `KoinComponent`, so `getKoin()` should be reachable with no new imports. I'll still confirm that for each class before relying on it.

One option is a private helper in each class that wraps the scope-then-root lookup. `BaseDji5RemoteController` and `BaseDpsFlightController` already have such a `resolve()` helper. The mission builder is a poor fit for that. Its lookups differ in parameter lambdas and in the generic type, and its `Scope?` cast is specific to this file. A mechanical swap of `koin.rootScope` for `getKoin().rootScope` keeps each call site readable and keeps the edit small and easy to review. Restructuring the builder is not the goal.

The same swap has to happen everywhere the shorthand appears, or the build breaks once it is removed. Beyond this file, that covers the gimbal lock and gimbal pan nodes, the access-locker node, and the accessory, battery, obstacle and remote setting tabs. It also covers `DropAccessory`, the fly-zone parent setting and parent node, the waypoint KMZ builder, the DPS camera manager and the DJI video-feed manager. Finally it covers the Ixteto setting view model, the aircraft-system finder, and the two ArcGIS classes: `ArcGisOpsHubFeature`'s context getter and `ArcGisOffScreenIndicatorElement`'s `rootScope` getter. There are likely more call sites elsewhere. A project-wide search for `koin.rootScope` and any other use of bare `koin` is the real completeness check.

The main edge case is whether `koin` and `getKoin()` always resolve to the same container. If any component overrides `getKoin()` to point at an isolated context, its root fallback would change silently, so I need to check for overrides. Lookup timing stays the same. Lookups done at construction, like `DropAccessory.fragment` and the fly-zone `init` blocks, still run at construction. Getter-based ones, like `ArcGisOpsHubFeature.context` and the indicator's `rootScope`, still evaluate on each access. I'm also leaving the builder's mission sequencing alone: how waypoint missions are seeded after SAR and survey segments, and the exceptions it throws for actions it cannot convert.

For tests, I'd pin the fallback for the mission builder. With no scope held, every mission type and the metadata manager must come from the root scope. With a scope held, the scoped definitions must win. A small test with a setting tab, such as `BatterySettingTab.createSettingFragment()`, run both with and without a current scope, would cover the simpler pattern. The compile itself, with the shorthand deleted, proves that no call site was missed.